The default channel tag "0000000000" is written out as a literal in several places. Those places are LightSDK's getChannelTag(), ApplicationInit, the TrackingIO mapping and the Toutiao channel fallback. They have to stay identical, and it is easy for one copy to drift from the others. The tag should be defined once and shared so they cannot diverge.

At present getChannelTag() in LightSDK returns the bare string "0000000000". The same value is typed again in other places. ApplicationInit uses it as the GDT fallback tag. TrackingIO compares against it to map the channel to "_default_". SDKUtils stores it when no toutiao_channel is set. The comments in those files already say these copies are meant to be the same value. The problem is that nothing enforces it, so an edit to one copy would quietly break the TrackingIO mapping or the Toutiao default.

I'll have getChannelTag() return the shared constant DEFAULT_CHANNEL_TAG from the SDK's constants class and add the import. The other call sites move to the same constant. Related literals such as the ad-platform keys and the phone-number length can reasonably be pulled into that class at the same time. The return value must stay exactly "0000000000". A test should assert that getChannelTag() equals the value TrackingIO maps to "_default_".